Uploading a scanned QR image crashes the app, or leaves it stuck, when the network fails (no connection, timeout). The loading indicator stays on and nothing recovers. A network failure during the upload should instead end the loading state quietly, without a crash.

In CameraViewModel, the coroutine sets progressState to true and calls api.uploadScanQrImage with auth, file, scan_id and 1. It then reads response.body() into a ResponseModel. Nothing guards the call itself. When the network drops or a read times out, Retrofit throws an IOException from the suspend call. That exception escapes the launch block and probably takes down the app. Even if something catches it further up, progressState is never set back to false, so the spinner hangs.

I plan to wrap only the uploadScanQrImage call in a try expression that catches IOException. In the catch I post false to progressState and return@launch. I catch IOException rather than Exception on purpose: HTTP error statuses still come back as a Response and should go through the existing body handling, and programming errors should not be swallowed. Catching just this narrow type needs the java.io.IOException import. A test should make the API throw an IOException and check two things: progressState ends false, and the code after the call never runs.